The older home screen registers a fresh listener for the "com.weldatix.vlife.push" broadcast every time it loads data. That happens on the first resume and again whenever the chosen city changes. None of these listeners is ever released. Each city change therefore adds another listener, every push is handled once per listener, and the activity leaks after it is closed. The home should listen for pushes exactly once for as long as it is open, and stop listening when it is destroyed. A test should hold it to that.

In MainPageActivityV4, initData builds a new anonymous BroadcastReceiver for "com.weldatix.vlife.push" each time it runs, assigns it to br, and registers it. The comment there says initData runs on first resume and on each city change, so every city change stacks one more registration. The earlier receiver object is simply overwritten in br. onDestroy only stops mRequestQueue and never unregisters anything, so every receiver outlives the activity.

I could unregister the old receiver before registering a new one on each reload. But the receiver only logs and increments i and carries no city-specific state, so rebuilding it gains nothing. The simpler route is to create and register it only when br is still null, and to unregister it in onDestroy when br is set. The null check in onDestroy matters because the activity might be destroyed before initData ever ran, and unregistering a receiver that was never registered would throw. I'll also update the comment above the block so it describes the new lifecycle.

For the test, I'll extend theOlderHomeShowsTheChosenCity. I'll keep the ActivityController and the AppContext returned by inCity, then use Robolectric's shadowOf(app).getReceiversForIntent to count receivers for the push intent after setup. Next I'll set "change_loc_city_id" to "853" and cycle pause/resume, which should trigger a reload for the new city, and assert the count has not changed. Finally I'll destroy the activity and assert the count has dropped by exactly one. That pins both halves of the behaviour: a single registration across reloads, and its release on close.